On the remake screen, picking a photo misbehaves in a few ways. Backing out of the camera or gallery shows no "cancel" message, even though the screen has code to show one. If the phone reclaims the screen while the camera is open, the photo just taken is not cropped when the user comes back. If the image file for the camera can't be created, tapping "take photo" does nothing and gives no reason. The user should always see what happened, and a photo they took should reach the crop step even after the screen is rebuilt.

In `onActivityResult`, the whole `switch` sits inside `if (resultCode == RESULT_OK)`. The inner branches for 10001 and 10002 each check for `RESULT_OK` again and have an `else if (resultCode == RESULT_CANCELED)` that shows the `R.string.cancel` toast. That branch can never run, so a cancel from the camera or the gallery is silent. The outer guard also means case 6709 only passes successful crop results to `onCropResult(resultCode, data)`. That method takes the result code, so it was probably meant to see failures too. The fix is to drop the outer guard and let each case handle its own result codes. The per-case checks already cover this, so nothing else in those branches needs to change.

The camera path keeps its target in the `cameraUri` field. It passes that URI as `EXTRA_OUTPUT`, and the 10001 result later calls `cropPhoto(cameraUri)`. The field lives only in the activity instance. If the system destroys the activity while the camera app is in front, the new instance has a null `cameraUri`, and we would crop nothing. I'll write the URI into the saved state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. `Uri` is Parcelable, so `putParcelable` and `getParcelable` work without extra code, and storing a null URI is harmless. I could instead rebuild the path from the photo file. The file name comes from `AppUtils.createImageFile()`, though, and can't be worked out again later, so keeping the URI itself is simpler. The existing comment about the field staying set should also say that the saved state carries it.

When `createImageFile()` throws an `IOException`, the catch block is empty. `photoFile` stays null, the camera is not started, and the user gets no feedback. I'll show a short toast built from `R.string.error` plus the exception message. The rule that the camera doesn't start without a file stays as it is, and its comment should say the toast explains why.

Edge cases: with the guard gone, `onCropResult` now also receives canceled or failed crop results, so I need to check that it handles a non-OK code and a possibly null `data` without crashing. Case 10002 still calls `data.getData()` only under `RESULT_OK`, same as before. `OrderActivity` also keeps `cameraUri` for its 10001 result, so it needs the same saved-state handling. Its `onActivityResult` still needs a look for the same dead cancel branch.

Tests should cover four things. Canceling the camera or gallery shows the cancel toast. Recreating the activity between starting the camera and getting `RESULT_OK` still crops the URI that was handed to the camera. A failed crop result reaches `onCropResult`. When file creation fails, an error toast appears and no activity is started for result 10001.